In ChoiceBox.getName(), getSelectedIndex() runs twice: once for the guard and again to build the label. That is redundant and hard to read. The selected index should be fetched once, and the same value should drive both the guard and the label, with no change to what users see.

Right now getName() calls getSelectedIndex() in the guard. If the empty flag is set or the index is negative, it returns the DoItem.DO_NOTHING_ITEM message. Otherwise it calls getSelectedIndex() again into selindex and builds the "Item n" label from selindex+1 and doitems.getItemAt(selindex). The comment says the guard is for the moment when the only item is being removed. That is exactly when the selection is in flux, so the guard and the label should agree on one reading. Reading the index once into selindex before the guard, and testing selindex in the guard, makes that true and drops the repeated call.

I keep the comment on the guard and leave the messages unchanged. A test should pin down that an empty box, or one with no selection, still yields the do-nothing message. It should also check that selecting index 2 still gives "Item 3" with the matching doitems entry.